Searching the attendance list crashes when any person has no user name, because the filter calls contains on a null name. The filter also overwrites the adapter's shared search list from its background thread, racing with the UI. People without a name should simply not match a non-empty query, and the shared list should be updated only when results are published.

Right now performFiltering, which runs off the main thread, reassigns searchList and fills it: with a copy of beanList for an empty query, or with the entries whose getUser_name() contains the query. It then hands that same object back as filterResults.values, and the comment says publishResults copies it again. Writing the adapter's field from the worker thread means the RecyclerView can see searchList change while it is binding or counting rows. Separately, a null user name makes contains throw. I am building the result in a local resultList instead, and returning that, so searchList is touched only in publishResults. That path probably already assigns from filterResults.values, but I still need to check it copies into searchList as the new comment claims.

For the null case, I add a null check before contains. That way a nameless entry is skipped, not matched as an empty string. Matching stays case-sensitive. Tests should check three things: an empty query returns every entry, a null-named entry is left out without throwing, and searchList is unchanged until publishResults runs.